The restart lambda that re-invokes `FootballScreenKt.episodeDetailScreen` still depends on Kotlin's standard function interfaces and `Unit`. The surrounding UI code, including the other dialog and screen content classes, has moved to the project's own callback and unit types. This class is out of step with them. It no longer lines up with the screen function it calls, and it cannot be built together with the migrated code. It should use the same callback and unit conventions as the rest of the UI layer. Its behaviour must stay the same.

Today `ChannelItemSlot` implements Kotlin's `Function2`. It stores three zero-argument actions as `Function0` and the value callback as `Function1`. When invoked, it switches on `variant`, and both cases 0 and 1 do the same work. Each casts the first argument to `Composer` and sets bit 0x1 on `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags` to force the restart. It then calls `episodeDetailScreen` with the captured channel, times, selection state and callbacks, and returns `Unit.INSTANCE`.

Neighbouring content classes like `ActionMenuContent` and `EditScheduleDialogContent` now take `UnaryCallback` and `NodeFactory` and return `nh0.a`. So `episodeDetailScreen` probably expects those types for its action and value-callback parameters as well. I still need to check its signature. If it does, passing `Function0` and `Function1` fields no longer compiles. The restart interface should also match the one the composition runtime in this project expects.

I will retype rather than wrap. I could keep the Kotlin types and adapt them at the call site. That would add a wrapper layer on every recomposition and would still leave the class off the convention the other files now follow. I will retype the class to the two-argument interface `gz`, whose name is unclear but matches the usage around it. The three actions become `NodeFactory`, the value callback becomes `UnaryCallback`, and both branches return `nh0.a`. The constructor signature changes with the field types. Every call site that builds a `ChannelItemSlot` still needs a look to make sure it passes the new types. The Kotlin imports go away.

Some things must not move. Both variants have to keep calling the same function with identical arguments. The 0x1 force bit must still be OR-ed into `changedFlags` before `updateChangedFlags`. The second argument is still unboxed as an `Integer` and then ignored. A test should build the slot with each variant and invoke it with a composer. It should assert that `episodeDetailScreen` receives the captured channel, start and end times, selection state and each callback unchanged, with the changed flags carrying bit 0x1. It should also assert that the return value is the project's unit value for both variants.